Several test files still carry internal job numbers in their comments. The section dividers in the route-view Pro support test read "12:" through "18:", and the class comments in the subscription, reactivation and cloud-favorites tests name job numbers. Those numbers refer to a work plan that readers of the code don't have, so they add nothing and can mislead anyone trying to match them to something. The comments should keep their plain descriptions of what each section or class covers, without the numbering.

In ActivityRouteViewProSupportTest the tests are grouped by one-line divider comments. Each divider starts with a number and a colon, for example "12: the route request meets the server's subscription check", "15: POI layers" and "18: voice commands". The numbers run from 12 to 18. They probably continue a count that starts in an earlier part of the file or in some outside plan. A reader has no key for them, and they will go stale as soon as sections are reordered or removed. The class-level Javadoc in ActivityManageSubscriptionTest, ActivityReactivateSubscriptionTest and the cloud favorites test has the same problem with "Job 28", "Job 29" and "(jobs 30 and 31)".

I am removing the numeric prefixes and job references and keeping the descriptive text word for word. I considered renumbering the dividers from 1 instead. That would still tie the comments to an ordering that nobody maintains, so dropping the numbers is the lasting fix. Where a Javadoc sentence began with the job label, I capitalize the first remaining word so the comment still reads as a sentence: "The subscription screen…" and "Moving an order…". Earlier dividers in the route-view file, above line 266, may carry numbers 1–11. I should check them and any other test comments for the same pattern so the cleanup is consistent.

This touches only comments. Test names, assertions and behavior stay as they are, so no new test is needed. Running the existing suite once confirms nothing was accidentally altered.